Tapping a way in the main list currently does nothing. Tapping an entry should open a screen for that way, titled with the way's name, that shows its article from the bundled assets. Without it, users see only titles and can never read the content.

MainActivity lays out the list of ways, and the existing test checks the rows' typeface and text. Nothing opens when a row is tapped. I want a second activity, ShowContentActivity, that gets the item's 1-based number as a "position" string extra and the row's text as "title". It sets the activity title and loads file:///android_asset/<position>.html into a WebView. Keeping one HTML file per way in assets is simpler than putting long text in strings or code. Passing the position as a string lets it go straight into the file name. The main activity also needs an item-click listener that starts this intent with position + 1, and the list field has to be reachable from the test. The new activity also needs a manifest entry and a layout with a webView.

The test should pin the off-by-one. Tapping index 1 must give position "2" and title "Start A Blog". It builds the content activity from that intent and checks the title and the last URL loaded. It also opens 2.html from assets, so a missing asset fails the test.